Several view binding classes, including CarActivityCompleteItineraryBinding, refer to layouts and child views by raw integer literals instead of by their generated resource names. Whenever the resource table is renumbered, for example when a layout or id is added or removed, these numbers can silently point at the wrong resource or at nothing. Inflation then fails or binds the wrong views at runtime. Every layout and view id in these bindings should be referenced symbolically so the classes stay correct across resource changes, and so a reader can tell which layout and which view each lookup means.

Right now CarActivityCompleteItineraryBinding.inflate calls inflater.inflate with 2131493029. Each step in bind assigns a literal such as 2131296674 or 2131299765 to id before calling ViewBindings.findChildViewById. The lookup order and the missingId break-out give the error its meaning: the first null result leaves the block with id still set to that view. Nothing in the class ties these numbers to a resource, so they stay valid only while the generated table keeps the same values. The same pattern appears in other bindings, such as ActivitySearchAirlineClubBinding, ActivityBirthdayBinding, RserveActivityChooseCityBinding, MonthStrokeBinding and the item and holder bindings.

I will replace each literal with the R.layout or R.id field that currently holds that exact value, and import com.jallaza.travel.geelytravel.R. I am not rewriting bind in another style, for example with a loop over an id array or by moving to generated bindings. That would change the control flow and the order of the lookups, and the missingId contract depends on that order. A one-for-one swap keeps the behaviour identical today while removing the fragility.

The rule is to map by value, not by what the field or class name suggests. Some of the results look surprising. The itinerary binding inflates R.layout.activity_success_change_ticket. The field locationEndStartArriveStartArrive resolves to R.id.leftTabShow, and a few ids carry unclear suffixes, such as line2_037b and title_text_0b91. ActivitySearchAirlineClubBinding likewise ends up on activity_hotel_share_room_violation_reason. Preserving the value means behaviour does not change, but the symbolic names now make these pairings visible. Whether each layout really belongs to its binding still needs a look once the literals are gone. I will not rename anything as part of this change.

One id value, 2131297366, appears in several bindings. It must resolve to the same R.id.leftTabShow everywhere, which the shared symbol now guarantees. The import has to be added in each touched file, and its placement varies with the existing import grouping. Where the module's R fields are not compile-time constants, plain assignments to id and arguments to inflate still compile. These classes use no switch statements on the ids, so that restriction does not matter here. Bindings that only inflate and have no child lookups, such as MonthStrokeBinding and ItemRegulationTitleBinding, need only the layout reference changed. The other files with the same literal pattern probably need the same treatment, so I will search for remaining 2131 literals across the binding package.

Failure modes to watch are a literal with no matching R field, meaning a stale id, and a typo that picks a neighbouring id. For example, locationEndStartArriveStartArrive2 must stay on 2131297368, and the value in between belongs to another view. Both would compile but bind the wrong view, or throw a ClassCastException at assignment if the type differs. Examples are the AndroidX Toolbar under mRootToolbar and the Group views under itineraryLayout.

For tests, I want a check per binding that each R field used equals the literal it replaces against the current resource table, so the swap is provably behaviour-preserving. On top of that, an instrumented test should inflate each binding with and without a parent and with attachToParent true, and confirm bind returns non-null fields of the expected types. A negative case should inflate a layout lacking one child and assert the exception names that id. That confirms the ordering and the id bookkeeping in missingId survived the change.